The like-list request takes an int and a String named as a type and a title, but what it actually sends is a plate and a resource id. The misleading names in both the model and the view model invite callers to pass the wrong values.

Today LikeModel.getLike takes oddType, title, page and pageSize and forwards them in that order to the user service's getLike. LikeViewModel.getLike takes type, title and pageSize, fills in page from its own field, and hands them on the same way. What the request carries is probably a plate number and a resource identifier, so "title" in particular suggests a display string that does not belong there. I want the names to say what the values mean: plate and resId in both classes.

I keep the types as they are, an int and a String, and keep the argument order. That way existing callers still compile. The note in the doc comment that the model's parameter order differs from the view model's also stays true. Changing resId to a numeric type is tempting, but it would ripple into the service interface and every caller. I still need to check each caller of LikeViewModel.getLike to make sure none is passing a real title string. I also need to confirm the service's own getLike declaration uses matching meanings. A test with a stubbed user service should pin down that plate and resId arrive in the first two positions unchanged, with page and pageSize after them.